The shop web page test in CommonWebTest opens the page through its ARouter route, "/yyt_common/ShopWebViewCommonActivity", from a throwaway home activity. What the test should check is narrower: the shop page, opened with a url and a token, loads the base url plus that path and sends the app version as the "mobileVersion" header. Routing is covered elsewhere. This test should only check what the shop screen itself does, and it should not depend on router state.

Right now the test builds a bare Activity, navigates with ARouter.getInstance().build(...).withString(...).navigation(home), and then opens whatever AppHost.next(home) returns. That ties the shop screen's behaviour to ARouter's global state. The other tests in this change show why that is fragile. LoginAccountTest has to reset _ARouter.mContext by reflection because ARouter keeps the Application from its first init, and it also has to settle because route interceptors answer on their own thread. This test has no reason to go through any of that. It doesn't assert anything about the route. It only asserts the loaded url and the headers.

So I'll build the Intent directly: a new Intent(RuntimeEnvironment.getApplication(), ShopWebViewCommonActivity.class) carrying KEY_URL "/shop/index.html" and "token" "t1", and pass it to AppHost.open. With that, the home activity and the ARouter import can go, and RuntimeEnvironment comes in. I'll rename the test to shopPageOpensWithTheAppVersion, since it no longer tests opening from the route. The assertions stay exactly as they are: the last loaded url is RootApplication.getBaseUrl() plus "/shop/index.html", and the "mobileVersion" header is "5.1.0". If the route mapping itself needs coverage, it belongs in a test of its own rather than mixed into this one.